The polling service registers its network receiver with a hand-typed connectivity-change action string in two places. A typo there would quietly stop network change events from arriving. The service should listen for the platform's documented connectivity-change action, so the string cannot drift from Android's own.

Right now the service calls registerReceiver for networkreceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It does this twice: once on the initial path and once inside a nested block later in the flow. Both spots set networkreceiver_bool to true after registering, and both catch exceptions the same way. The literal does match the framework action today, so behaviour is fine. The weakness is that a mistyped literal compiles without complaint and the receiver simply never fires.

I'll use ConnectivityManager.CONNECTIVITY_ACTION at both call sites. That ties the filter to the SDK's own constant, and the compiler catches any misspelling. It needs the android.net.ConnectivityManager import if the file doesn't already have it. Runtime behaviour shouldn't change, because the constant holds the same action string. The receiver class may compare actions itself, and it's probably worth checking for the same literal there. A test could register the service and confirm a broadcast with that action still reaches networkreceiver.